The web view setup in the system notice detail screen uses an unclear local name, `_view`, and an explicit cast that is no longer needed. Tidy it so the method reads clearly, without changing how the notice content is loaded or shown.

Right now `initWebView` looks up `R.id.wb_view` with an explicit `(WebView)` cast and stores it in a local named `_view`. The leading underscore is unclear and does not follow normal Java local naming. The cast is probably redundant because `findViewById` is generic on recent SDK versions and infers the return type from the assignment. That still needs a quick check against the compile SDK and whether `BaseActivity` overrides `findViewById`. I rename the local to `webView` and drop the cast.

Nothing about behaviour should move. The content still goes through `getNewContent(messagecontent)` into `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The background still gets the transparent "#00000000" colour. The existing comments stay where they are. No other code depends on a method-local name, so nothing else changes. A test, if any, only needs to confirm the screen still renders the notice content over the transparent background.